In the legion settings screen, the legion description saved to the entity has every space removed, so "a b\nc" is stored as "abc" and multi-word descriptions run together. Ordinary spaces should be kept, while tabs and line breaks are still stripped.

In onTextChanged, the text of edit_communityCreator_legionDesc is run through a Pattern, and the result goes to entity_legion.setRemark. The pattern starts with the alternative \s*, which matches any run of whitespace, including spaces. That makes the tab, carriage return and newline alternatives after it redundant and wipes out interior spaces. So words are glued together in the stored remark, even though the text field still shows what the user typed.

The fix is to drop the \s* alternative and keep only \t, \r and \n. I won't switch to something like [\t\r\n]+, because the existing alternation already says exactly what should go. The existing comment has to be rewritten to match, using the example "a b\nc" becoming "a bc". Leading and trailing spaces will now survive, and so will form feeds and vertical tabs. Whether the remark should also be trimmed probably needs a look elsewhere. A test should check that spaces are kept and that tabs, CR and LF are removed.